Booking with a Stripe payment element, such as iDEAL, which the app knows only by its method id, has no end-to-end test in StripeBookingTest. We need a test showing that booking such a selection does not complete a purchase straight away. It should create the cart's payment intent for that method type and hand the intent back so the buyer can confirm it. Without this, a regression in the path for non-card Stripe methods could ship unnoticed.

The existing StripeBookingTest cases cover card and Google Pay paths. The last one asserts that a PaymentDataRequiredError carries the price and that no transaction is recorded for the cart. Nothing exercises a PaymentSelection.StripePaymentElement. The elements use case never books directly. It builds a PaymentMethod2.Other from the element's id, creates the payment token through the gateway under captcha, and wraps a successful token in StripeElementsRequiredConfirm so the payment screen can confirm it and then poll. That contract is what I want pinned end to end against the fake server.

I'll go through BookingApi.book from koin rather than calling the use case directly. That way the test also covers the dispatch from a StripePaymentElement selection to the elements path. I'll set up the cart with signedInCart(PaymentMethodType.UnknownPaymentMethodType("ideal")), so the gateway account matches a method type the app has no named case for. The element is built with id "ideal", and booking uses EUR/NL at 19.99 with captcha not required.

The test should check three things. Exactly one transaction exists for the cart. It was created with payment_method_type "ideal", which shows the element id is passed through as the type. The result is an error whose exception is StripeElementsRequiredConfirm, and its paymentIntent.clientSecret equals the transaction's client_secret, so the buyer confirms the same intent the server made. This needs imports for BookingApi and StripeElementsRequiredConfirm. Other files change alongside this one, and I won't assume anything about them beyond what this test relies on.